The token step of the external SSO login currently hands a token to any caller whenever the SSO.TOKEN.AllowedIPs context parameter is not configured. We want tokens delivered only to callers whose IP is listed in that parameter, and to none when it is unset.

In giveToken, allowedIps is read from the SSO.TOKEN.AllowedIPs context parameter inside a try block whose catch does nothing, so a missing or unreadable parameter leaves allowedIps null. The current guard, allowedIps!=null && !allowedIps.contains(callingIp), only rejects when a list exists and lacks the caller. A null list therefore skips the check and issues a token. That makes the IP restriction opt-in, which is the opposite of what we want.

I will invert the null handling so the guard rejects when allowedIps is null or does not contain callingIp. Rejection keeps its current path: it logs the "unauthorized IP" warning and returns "success_html". I prefer this over adding a separate flag, because the parameter alone should decide access. The Javadoc also needs updating, since it still says the check "can" be enabled.

An empty or blank parameter probably yields a list that matches nothing, and I still need to confirm how the list is parsed. Tests should cover three cases: a missing parameter returns "success_html" with no token, a listed IP proceeds to token generation, and an unlisted IP is refused.